The generated group and page classes still reach shared constants through Cache's lowercase holders such as countryLabels and formLabels. Those holders are being renamed to CountryLabels, FormLabels and similar. Every reference must follow so the forms still compile and their buttons still navigate to the same pages.

In this group, the "Button" event handler calls GotoPageReplace. Its target key is Cache.countryLabels.keyEjendommeInput, with attr[9] and valueInt2 as arguments, and Cache.formLabels.blanketDeleteParamTypes supplies the parameter types. The holders on Cache are moving to capitalized names, probably because they are becoming type-style nested holders rather than instance-style fields. Any reference to the old spelling then stops resolving.

I only switch the holder names to CountryLabels and FormLabels. The member names, arguments and handler structure stay as they are, so the page it navigates to cannot change. I rather not add aliases under the old names, because keeping both spellings would leave the naming inconsistent. The sibling groups and pages need the same treatment for ParameterKeys and RateConstants. One edit page still reads Cache.rateConstants.okButtonTargetPage and Cache.rateConstants.overfoerDataDebugMsg, which needs a look to see whether lowercase rateConstants still exists. A build of all generated classes is the main check. A test should pin down that the button still calls GotoPageReplace with the same key and parameter types.